Two protected accessors in the entity list fragment hierarchy have misleading names. They sound like splash-screen scheduling, but one returns the list's empty view and the other returns the search field. Subclasses override or call them, and readers are confused. The names should say what the methods return, and behaviour should stay the same.

Right now EntityListFragment exposes scheduleSplashRetry(), which returns emptyView, and scheduleSplashDismiss(), which returns searchField. Neither name has anything to do with splashes. In FavouritesListFragment I override the empty-view accessor to choose between the plain empty text and the help view, depending on whether an alpha filter is active. The comment in setEmptyText also refers to the old name. The behaviour is correct; only the names mislead. So I rename them to getEmptyView() and getSearchField() and change no logic.

Every caller has to move together, or the override will stop overriding and the code will not compile. That means setEmptyView calls and the search-field uses in EntityListFragment, ThemesFragment, MatchmakingListFragment, the search-suggestion subclass, and FavouritesListFragment's override and comment. I should still grep for any other subclass or reflection-based use. Because this is a pure rename, existing tests should keep passing. A useful check is that Favourites still shows the help view when no filter is set and the plain empty text when a filter is set.